Restoring a settings package reports success even when some files could not be written, for example when a folder now sits where a file should go. The failure shows up only in the log, and the user believes the restore is complete. A truncated selection file, such as one left when the game stopped mid-write, should leave nothing selected rather than breaking config loading. Temporary extraction folders should also be removed when a restore or a package read fails partway. Users should be able to trust that a successful restore really put every file back.

Today restoreConfigs extracts the zip into a temp directory, picks either the version folder or the temp root as the source, and calls copyDirectoryContents into the Minecraft directory. Inside that copy, each file's IOException is caught, logged with a warning, and then dropped. After that, restoreConfigs sets result.success = true whenever the copy returns without throwing. cleanupTempDir is called only on the normal path, so an IOException thrown by extraction or copying leaves the temp directory behind. The method that reads a package manifest has the same gap: it throws when the manifest is missing or corrupt, and deleteDirectory at the end never runs.

The main fix is to pass result.errors into copyDirectoryContents, so each per-file failure becomes an entry of the form "Failed to restore <relative path>: <message>". The path is relativized against sourceDir so that it reads the way the user thinks of it, such as servers.dat. Success is then simply result.errors.isEmpty(). I'm keeping the continue-on-error behaviour instead of aborting on the first failed file. A partial restore that names exactly what went wrong helps the user more than one that stops halfway without saying which file caused it. Every call site passes the same list, including the fallback inside the catch block that handles the version-directory scan.

For cleanup, I'll declare tempDir before the try block and delete it in a finally, guarded against null, because createTempDirectory itself can throw. In the manifest reader I'll wrap everything after the temp directory is created in try/finally. That way deleteDirectory runs whether the manifest is missing, the JSON is bad, or the normal path completes.

The selection loader currently catches only IOException. A truncated JSON file makes Gson throw JsonParseException, which is unchecked and escapes. Adding it to the catch means the error is logged and the selection stays empty. That is the right outcome for a half-written file.

Zipping has a smaller problem. putNextEntry is called before the FileInputStream is opened. If the open fails, the archive keeps a dangling empty entry, and that entry would later restore as an empty file over real data. Moving putNextEntry inside the try-with-resources, after the stream opens, means a file that cannot be read is left out of the archive. I'll add a short comment explaining why the call sits there. I should still check where that exception is handled upstream.

For tests, I'll write a truncated settingsync_selected.json before getInstance and assert that getSelectedConfigs() is empty. In the restore test, I'll create a package that contains servers.dat, then replace servers.dat with a non-empty directory so the copy fails. The test then asserts that the errors list is exactly the single "Failed to restore servers.dat: ..." message. The message text comes from the IOException the copy throws, and here it is probably just the target path, so the assertion pins that down as well. Beyond that, the existing round-trip should still succeed with no errors and should not leave a nested .minecraft folder.